The base screen with the custom action bar still extends the old ActionBarActivity base class, which is deprecated in the current appcompat library. The app module needs to compile against the current support library so that the app builds and the new Robolectric unit tests can run.

NavigationBarActivity extends ActionBarActivity from android.support.v7.app, and every other screen probably inherits from it. Newer appcompat releases deprecate that class and later drop it, so a build against current dependencies probably fails here first. The fix is to extend AppCompatActivity, its direct replacement. It keeps getSupportActionBar and the support ActionBar type this class already imports. The custom title and button views, the SwipeBackLayout handling and the shared static list of screens stay as they are. A wrapper or a local shim class would only add another layer for no benefit.

The class also uses R without importing it. R is generated in com.dortevex.life, which is probably not this file's package, so I'm adding an explicit import of com.dortevex.life.R. I still need to check whether any subclass calls methods that AppCompatActivity no longer has, such as the old support progress-bar helpers. No behaviour test fits this change. The proof is that the module compiles, which lets the WebService Robolectric test build and run.